After logging out, the login screen's start button should sign the user straight back in with the login id and hash the account keeps. It should not fall back to a fresh draft account. This path needs test coverage so it stays working and the account is not silently replaced.

The sign-in tests already cover logging in with "demo"/"demo1234" and reaching MainActivity through the existing logIn, reach and logOut helpers. They also cover a session the server no longer knows. What they do not cover is pressing register_button on the login screen after a log out. A log out probably clears only the session id and keeps the login id and hash in UsenApplication.core, so the start button should reuse them rather than create a new draft account. I add a test and no production code, since the behaviour is meant to exist already.

The test logs in, reaches MainActivity, logs out, and clicks register_button on the returned activity. It asserts three things: MainActivity is reached again, getLoginId is still "demo", and getDraftAccountFlag is "0". The flag assertion matters most. Reaching MainActivity alone would also pass if a new draft account were silently created.